MCVideosFragment downcasts `binding` to FragmentMatchcenterVideosBinding in two places, even though the fragment is already declared with that binding type. The compiler warns that the casts are unnecessary. The fragment should use its typed binding directly so the code is cleaner and builds without these warnings.

MCVideosFragment extends Hilt_MCVideosFragment<FragmentMatchcenterVideosBinding>. Even so, `initView` assigns `binding as FragmentMatchcenterVideosBinding` to `fragmentMatchcenterVideosBinding`, and the `viewDataBinding` getter returns `binding as FragmentMatchcenterVideosBinding`. If the base class exposes `binding` as the generic type parameter, which seems likely, `binding` is already FragmentMatchcenterVideosBinding. That makes both casts redundant noise, and Kotlin probably flags them as "no cast needed."

I'll drop the casts and use `binding` directly in both places. This only works if `binding` is really typed by the generic parameter and not as plain ViewDataBinding, so I still need to check the base fragment's declaration. Since the object is the same either way, runtime behaviour doesn't change. Other fragments that share the base class probably have the same pattern and can get the same cleanup. A compile check is enough here. An existing UI test could confirm that the progress view still appears on init, but no new test is needed.